Several Robolectric test classes each keep their own copies of two helpers: one that starts the game and waits for the main menu, and one that taps a GUI item by its id. The copies differ. One adds a 10-pixel offset for c_TGui's hit test and the other doesn't, and they wait different times after the menu appears. Tests also borrow these helpers from unrelated test classes. I want one shared way to reach the main menu and tap a named item, so every test taps buttons the same way and doesn't depend on other test classes.

Right now this gate test imports menu and tapButton statically from LevelEndTest. LevelEndTest's tapButton taps the centre of a c_TGuiObject's m_dim shifted by 10 on both axes, following its comment that c_TGui's hit test shifts each button's box by 10. Its menu builds a GameDriver, waits up to 60000 ms for screen 10 and then waits 2000 ms. QuestTest has a tapItem that taps the plain centre with no offset, plus its own menu that waits only 1000 ms. MenuScreensTest calls StoreTest.menu and StoreTest.tapItem, and in one place LevelEndTest.tapButton. So the same action is coded several ways, and a test's behaviour depends on which class it borrowed from.

The driver is the natural home for these, since every test already holds one. I'll add GameDriver.atMainMenu and game.tapItem, with one overload for the current screen's gui and one that takes an explicit c_TGui, such as g_mainGame.m_gui or g_tutorial.m_gui. QuestTest currently passes a Screen, so its call sites will pass the gui instead. I still need to settle which tap point is right. The offset-free version and the +10 version can't both match the hit test, so I'll check c_TGui's hit test before I pick. The settle wait after the menu appears also needs one value.

In this file, only the calls change. continueAt, playLevel and toResults stay in LevelEndTest, and the screen numbers, timeouts and assertions stay as they are. The test should keep pinning the same things: GO reaches screen 2, levelId stays 6, OK returns to screen 10, and RESUME stops at the buy screen with m_dokad 36. After removing the old helpers I'll check that no remaining test still references LevelEndTest.menu, tapButton, StoreTest.menu or tapItem, or QuestTest.menu.